The in-app review listener sends its completion trace to the crash reporter, which fills crash reports with routine events. The trace should go to the standard Android debug log instead, under the same tag and with the same message, so developers still see it in logcat.

Today InAppReviewCompleteListener calls CrashReporter.tag("Request In App Review").log(...) with the task result and exception. It does this before the isSuccessful check, so failed requests are recorded too. The sibling review callbacks are moving their success and failure breadcrumbs to Log.d under the same tags. I want this listener to do the same, so every in-app review trace ends up in one place and this class no longer depends on logging.CrashReporter.

I'll swap the call for Log.d with the tag "Request In App Review" and keep the "Complete: " + result + "; " + exception message. The call stays before the success check, so failures are still logged. The ReviewFlowInfo cast and the onCompleteListener behaviour are left alone. Then I'll remove the CrashReporter import and add android.util.Log.

A test should check that one debug log line with that tag and message is written for both successful and failed tasks. It should also check that onCompleteListener still runs only when the flow starts.